In the allocation test, the step that submits after a device row is deleted expects the server to refuse with a mismatch toast. The app probably already catches the missing 802 locally. The test should check that local refusal and that the apply record stays unchanged.

After the second row is deleted, the test clicks submit and idles until the latest toast reads "分配设备数量与申请数量不一致". That is the server's wording, so the test treats the request as having been sent. The earlier step in the same test already shows that the client warns with "请选择相对应数量设备" when the device count is wrong. So a submit with the 802 still missing should probably stop at that same check and never reach the server.

I can't just assert the latest toast text. That exact message is already the latest toast from the earlier step, so a text check would pass even if the click did nothing. Instead I record ShadowToast.shownToastCount() before the click. Then I assert that exactly one new toast appeared and that it carries the local message. The check runs synchronously, so I drop idleUntil and assert right away. I keep the check that deviceApplies 3002 still has allotStatus 1, which pins down that nothing changed on the server side.